When registration gets a 422 response whose body can't be decoded into the expected error shape, the decoding exception escapes `register` rather than being handled. Such a response should be treated like a 422 without field errors, falling back to the generic error, so callers get a normal failure result.

Right now the UnprocessableEntity branch calls `exceptionResponse.body<Register422ResponseDto>()` directly. The existing comment says an exception from that parse isn't caught by the later catch clauses, so a malformed or unexpected 422 body escapes `register` entirely. The code already has a clear fallback for a 422 with no `errorsDto`, which leads to GenericError. A body that won't decode carries just as little usable information, so it belongs on that same path.

I'll wrap only the body decode in a local try/catch that returns null, and switch the access to `responseDto?.errorsDto`. That sends an undecodable body down the existing GenericError fallback without rearranging the outer catch structure. I'm catching Exception broadly because the deserialization exception type may vary. That means I have to call `coroutineContext.ensureActive()` first, so cancellation still propagates instead of being swallowed. I'll log through `AppLogger` and print the stack trace so the failure stays visible. A test should pin down two things: a 422 with an undecodable body yields the generic error, and a valid 422 still maps its first per-field messages.